On the student edit screen, deleting a course from a student does not reliably remove it on the server. Courses picked in the same session have no class id, so deleting one sends nothing usable. Deletes should always name the right class and student.

Today the confirm dialog calls presenter.deleteCourse with the row's getSchool_class_id() and the activity field stu_id. That field is probably not dependable as the student's id on this screen, while studentInfoBean is the record actually being edited, so I take the id from studentInfoBean.getId(). I still need to check whether studentInfoBean can be null here, for example when the screen adds a brand-new student. The second cause is in onActivityResult for request 9. When resultCode is 16, a CourseInfoBean is built from only "course_name" and "class_name", so its school_class_id stays null. Deleting that row then sends a null class id.

I prefer filling in the id when the row is created over refetching the list or special-casing local rows at delete time. So I read a "class_id" extra into setSchool_class_id, and the comment there should say the row now carries its class id. The course-picking screen probably needs to put "class_id" into its result, which I still have to verify. A test should pick a course, delete it, and check that deleteCourse receives that class id and studentInfoBean's id.